The comparator that orders screenshots by modification time, newest first, has a misleading name. It suggests string comparison or locale handling, not date ordering. Give it a name that states what it sorts by, so readers of the adapter understand the screenshot order without opening the class.

In ScreenshotImagesAdapter, the background loading task builds the list of MainImageModel entries and sorts it with Collections.sort. It sorts off the main thread because the comparator reads each file's modification time from disk. The comparator is a private inner class called LocalStringComparer. Its doc comment says it orders by modification time, newest first. A null model or null path compares as 0, and a missing file has time 0 and so sorts last. The name matches none of that and hints at text comparison, which misleads anyone reading the sort call.

I am renaming the class to NewestFirstComparator and updating the one place it is constructed. The compare logic, the null handling and the doc comment stay as they are, so the order does not change. Because the class is private, no other code should reference it. A quick project-wide search for the old name is still worth doing. A test can pin down that newer files come first and that missing files end up last.